Using items from the bag needs to behave properly by kind. Reading a 技能书 should teach the skill that its item record names, and the hero should see "你学会了旋风斩" and the skill in the skills list. A second 技能书 for a skill the hero already knows should be refused with "你已经学过了这个技能". Nothing should go to the server, and the book should stay in the bag. Pressing FIRE on a material such as 强化石 should do nothing at all. Today these cases are not handled this way or not covered, so players can waste books or send pointless use requests.

In the shortcut test the hero already opens the bag with key '3' and checks that the third shortcut slot is empty. The book sitting there is never used. In the NPC test the bag is reached after a purchase, but nothing checks what FIRE does on each kind of item. I suspect the client treats FIRE on any bag cell as a plain use and sends a type-30 request. That is wrong for a skill book, which teaches a skill (job 39, the skill number coming from its record, 27), and wrong for a material, which has no use.

So the client should branch on the item kind. For a book, it checks the hero's known skills before sending anything. If the skill is already known, it shows "你已经学过了这个技能" and keeps the book. Otherwise it goes through job 39, and once that completes the new skill is appended to hero().skills. For a material, FIRE is a no-op. I prefer checking locally over letting the server refuse, because the message appears at once and no round trip is wasted. The stub server needs a constant for the book's skill and a way to put a second book into the hero's bag before relog. Its handling of job 39 probably needs a look too.

The tests should pin down several things. After reading, skills has length 2 and skills[1] is BOOK_SKILL. For the duplicate book, the count of type-30 packets is unchanged after a short wait, the message text is exact, and bag[1] is still 技能书. For the 强化石, the packet count is likewise unchanged and bag[3].intelligence still reads 3. The shortcut test should finish by backing out with SOFT_RIGHT, up to three times, until Game.currentState is 30, so later steps start from the world.